Four ad timer callbacks in MyApplication each carry their own copy of the same guarded dismissal of the shared loading dialog. Each copy checks that the dialog exists, is showing and is still attached, then clears the field. Only the first copy explains why the guard is there. Any fix to this logic has to be made four times, and a missed copy could bring back crashes or a leaked screen. I want one shared, documented dismissal used by all four timers, with behaviour unchanged.

Today each onFinish in ADMOBTimerDialog and its sibling timers runs the same code before showing an interstitial. It dismisses the static dialog only if it is non-null, isShowing(), and its window's decor view still has a parent, and then it sets dialog to null. The guard handles three cases: a back press already dismissed the dialog, an earlier timer got there first, or the screen that owned the window closed. Nulling the field keeps the static reference from holding that screen alive. The comment explaining all this sits only on the first timer, so the other three copies are unexplained and could drift apart.

I'll move the guard into a private static dismissDialog() and put that comment on it as a doc comment. Each onFinish then calls it and goes on to show its own ad: mInterstitialAd, mInterstitialAd1, mInterstitialAd2 or interstitialAd. A static helper fits because dialog and the timer methods are already static. I'm deliberately not changing the order of the checks or folding the ad show into the helper, since each timer shows a different ad object. That order also has a purpose: the null check short-circuits before getWindow() is called. The helper keeps that order, and it still nulls the field unconditionally, even when the dialog was already dismissed.

Any change in behaviour would be a mistake here, so a test should cover the edge cases. With dialog null, the helper should do nothing and no timer should throw. With the dialog already dismissed, dismiss() should not be called again. With the window detached, it should skip dismiss() but still clear the field. In every case each timer should still call show() on its own interstitial.